Several test classes each carry their own recursive helper for finding a view by its text, and the copies match differently: some require the view to be clickable, some match any TextView or only Button, one matches by substring. Tests should share one consistent lookup for tappable text.

AccountTest has its own static view(root, text). It walks the view tree and returns the first TextView that is clickable and whose text equals the given string. tap() uses it. MineTiles has an identical public view, and ShopManageTest and one other test call that one. HomeTest's findText skips the clickable check. PurchaseRequestsTest's findText only matches Button. PickersTest's findText matches on contains(). These differences make it hard to say which views a test can actually tap, and the helper lives in a tile-specific class where other tests have no reason to look for it. I'll move the clickable, exact-text version into TestSupport, delete the local copies and the MineTiles one, and point every caller at it.

Two edge cases need care. Buttons are TextViews, and they are probably clickable by default, so PurchaseRequestsTest should still find them. PickersTest loses substring matching, so it has to name the full error text "加载失败，点击重试". HomeTest's non-clickable matches are worth a check to confirm those views are clickable. The existing tests running green under the shared helper is the check I need.